When the login request fails, the login flow crashes on an empty result instead of reporting a failure, and the failed HTTP response is never closed. Also, after a successful payment, the order details are not passed on to the pay-info check.

When the login response is missing or unsuccessful, the code logs the code and message of any non-null response, sets `result` to null, and still calls `new Gson().fromJson(result, GameLoginBean.class)`. Gson returns null for null input, so building the `GameToken` or calling `loginBean.isSuccess()` throws a NullPointerException. The caller never receives a clean failure callback. The non-null failed `httpResponse` is also left open, which probably leaks its connection. I'll close it in the failure branch. I'll also check `loginBean` for null right after parsing, calling `onLoginFail(2010, "result is null userInfo:null")` and returning null. Checking after parsing, rather than only in the failure branch, also covers a successful response whose body parses to null. I prefer this to catching the exception because it is explicit and reports a clear code.

In the pay callback, `model` is filled with product ID, product name and extension, but `checkPayInfo(from, result, null)` throws it away. I'll pass `model` instead. I still need to confirm that `checkPayInfo` handles a non-null model. Tests should check three things: a failed HTTP response calls `onLoginFail` with 2010 without throwing and closes the response, and the pay check receives the filled-in model.